The settings host screen and its two child preference screens are written against odd internal-looking calls instead of the normal AndroidX fragment, preference and EventBus APIs. Transactions are built on a fragment-library internal, listeners and titles are set through unclear fields and methods, and the screens require a project-specific activity type. This is hard to read and breaks whenever those libraries are updated. The screens should rely only on public library APIs and accept any AppCompat activity as host, while behaving as they do now: same children, tags, click actions, user label and event handling.

Right now `setupToolbar` builds each child transaction by constructing `BackStackRecord` directly on the child fragment manager. It then calls `doAddOp` with the container, the fragment, a tag and the literal 1, and finishes with a method named `OooO0o0`. In the preference fragments, click listeners go straight into a field called `OooO0oO_2` on each `Preference`, and the user label is set through `Oooo0`. EventBus registration, unregistration and sticky clearing use similarly unclear names such as `OooO0o`, `OooOO0O`, `OooOOO` and `OooOO0o`. Both `SettingsPrefsFragment` and `UserFragment` keep a `HostActivity` field filled by casting `getContext()`.

None of this is public API. `BackStackRecord` is package-internal to the fragment library, so code that depends on its constructor and on `doAddOp` can break whenever AndroidX changes. Assigning the listener field directly skips the setter entirely. The single-letter method names make it impossible to tell from the call site what the code intends, which is how mistakes slip in. The other settings classes are being moved to public calls at the same time, so this file should follow.

The mapping follows from how each call is used. `doAddOp(..., 1)` is an add, so I use `beginTransaction()` and `add(container, fragment, tag)` and keep the tags "preference" and "user". The terminating call becomes `commit()`, the same call the sibling listeners now use. On preferences I call `setOnPreferenceClickListener` and `setTitle`. For EventBus I use `isRegistered`, `register`, `unregister` and `removeAllStickyEvents`, and I keep the same placement. The host fragment clears sticky events and unregisters in `onDestroyView`. `UserFragment` registers in `onCreate` only when it is not registered yet, and unregisters in `onDestroy` only when it is registered. I could keep a project-specific activity type instead of `HostActivity`, but the listeners only use `getSupportFragmentManager`, and the keyboard helper gets the activity as well. Typing the field as `AppCompatActivity` is therefore enough and drops a needless coupling. I still need to confirm that `DialogUtils.postHideKeyboard` and the listener classes accept an `AppCompatActivity`.

There are also listener classes to adjust. Help and agreement both move to `OpenWebsiteListener`, and the settings entry moves to `OpenSettingsListener`. These two probably come in alongside this work. The help and agreement entries used separate listeners before, so I need to check that `OpenWebsiteListener` opens the right target for each. Most likely it has to branch on the clicked preference's key. Otherwise one of the two entries changes behaviour. `AboutListener`, `UserClickListener` and the rest already use `fragment.activity`, so the field type change has to be compatible with how they read it.

Several edge cases stay as they are. The cast of `getContext()` throws if a host is not an `AppCompatActivity`, just as the old cast threw for a non-`HostActivity`; the comment should say the new type. Every `findPreference` key must exist in `preferences9` or `preferences2`, or the setter call fails on null. Handling "LoginSuccess" still assumes a current user exists. The `_loadFile` path still handles a null external files directory the same way as an empty list. Calling `commit()` from `setupToolbar` after state is saved would throw, so I need to look at whether `setupToolbar` can run that late.

A test should start the host fragment inside an AppCompat activity and check that the child manager holds a `SettingsPrefsFragment` tagged "preference" and a `UserFragment` tagged "user". It should check that each listed preference has a non-null click listener, and that clicking help and agreement leads to their separate destinations. It should post "LoginSuccess" and "QuitSuccess" and check the user title. Finally it should check that `UserFragment` is registered after `onCreate` and no longer registered after `onDestroy`.